On the map view, tapping a spot in go-where mode does nothing for the screen that hosts the map. Taps are picked up by the go-where layer but never reach the host, so a caller cannot learn which point was chosen. The map should report each tapped point's coordinates to whoever is listening.

Right now `MapLayout.onPointListener` is a fake property. Its getter always returns null and its setter ignores the value. `OnPointListener` also declares no method. `GoWherePointListener` does receive `onPoint(mapX, mapY)` from `GoWhereLayout`, but it runs an empty block on a listener that can never be set. So any tap is dropped. The fix is small. I make `onPointListener` a plain nullable var that starts as null. I give `OnPointListener` a single `onPoint(x: Int, y: Int)`. The go-where listener then forwards `mapX` and `mapY` converted to Int.

The coordinates stay in the go-where layer's own pixel space, and I do not translate them here. I should note that in the comment so callers know what they get. `toInt()` truncates rather than rounds, which is fine at pixel scale. When no listener is set, the safe call still skips the tap. The activity that enables go-where mode probably needs to set this listener so it can enable its Start control. A test should check that a tap on the go-where layer reaches a registered listener with truncated values, and that nothing fails when no listener is set.